Saving a post in the image pager does nothing when its URL is a plain ".gif"; only ".mp4" and ".gifv" links get downloaded. Also, when the image request fails, the pager stays stuck with its progress indicator showing. Plain GIFs should save, and failed loads should fall back to opening the link.

The save handler checks whether the post URL ends with ".mp4" or ".gifv" and rewrites each to ".gif" before calling ImageSaver.saveImage. A URL that already ends in ".gif" matches neither branch. Nothing is saved, yet the "Downloading image" toast still shows, which misleads the user. I'm adding a branch after ".gifv" that passes the URL unchanged, since it is already a gif. The order does not matter because ".gifv" does not end with ".gif", so neither check can catch the other's URLs.

The Volley ErrorListener's onErrorResponse is currently empty, so on failure the progress never goes away. I'll mirror what the fragment probably does elsewhere. It returns early when isFragmentActive() is false, so getActivity() can't be null. Otherwise it calls hideProgress() and then LinkHelper.openLink with the post, so the user still reaches the content. Tests should check that ".gif" URLs reach the saver unchanged and that a failed request hides progress and opens the link only while the fragment is active.